The maintenance devices list computes the age of each device's last fix as days, hours and minutes, plus a separate age in minutes. The split parts look unused and their comment describes them as if they mattered. Only the needed age calculation should remain, with an accurate comment.

For each position, the listener takes the current time minus the fix time as `offset` in milliseconds. From that it derives `days`, `hours` and `min` with several casts and subtractions, then separately computes `ageMinutes` as `offset / (1000 * 60)`. The comment above explains the day/hour/minute breakdown with a worked example and notes that future fix times give negative parts. As far as I can tell, the row logic that follows works from `ageMinutes`. The three split values look like leftovers that still cost arithmetic and make readers think they feed the display. I still need to confirm that nothing later in the method reads them, and the compiler will flag any remaining use.

I am not rewriting the breakdown into a helper or switching to `TimeUnit`. Nothing needs those parts, so deleting them is simpler than tidying them. I keep `offset` and `ageMinutes` as they are, so whatever is computed from the age does not move. I shorten the comment to say that `offset` is the age in ms and that a fix time in the future gives a negative age. That edge case is still real for `ageMinutes`. A test, if any, should pin down that a recent fix, an old fix and a future-dated fix still produce the same row output as before.